The finance edit screen and the team finance list agree on the event flag only through bare numbers: 1 means a new record and 2 means an edited one. The two sides can silently drift apart if either is changed. The flag values should be named in one shared place, so that sender and receiver read them from the same definition and their meaning is clear at a glance.

Today AbsFinanceEditActivity sets commitType to 1 when mModel has no ftId (a new record, where it then takes the ftId from the returned value) and to 2 otherwise, then posts the event bus message. TeamFinanceMainActivity checks newData.mFlag against the same literals. A flag of 1 inserts the model at position 0 and hides the status view. A flag of 2 scans the adapter's data for the first row with a matching ftId and replaces it. The literals carry the whole contract, and only comments explain them.

I'll move the values into the existing FinanceConstant utility class as FINANCE_ITEM_CREATE and FINANCE_ITEM_EDIT, and use them on both sides. That beats an enum here because mFlag and commitType stay ints, so the event payload does not change. The values must stay 1 and 2 so behaviour is identical. The default commitType of 0 is left as it is. It is probably worth searching for other places that compare mFlag to raw numbers. A test should confirm that creating a record still inserts it at the top, and editing still replaces the matching row.